The comments in the discovery grid view still refer to a WatchConfigEvent. The event that actually delivers the discovery config is now named OperaConfigEvent. Readers following the loading flow are pointed at the wrong event, which makes it harder to see how the grid gets filled and why early clicks are ignored. The comments should name the current event.

DiscoveryRootView registers on the event bus in onAttachedToWindow and only then calls loadData. It fills the grid when the config event arrives. Until then the discoveries list is null, and handleItemClick ignores any click where discoveries is null or the position is not below its size. Three comments describe this flow: the class doc, the click guard, and the registration ordering in onAttachedToWindow. All three call the event WatchConfigEvent. The event is probably now named OperaConfigEvent, so the comments no longer match the event the subscriber handles.

Only the comment text needs updating. The ordering, the null guard and the loading behaviour stay the same. Before I edit, I still need to check that the subscriber method in this view really takes OperaConfigEvent and that nothing else in the project still uses the old name. Since no logic changes, no test is needed. The existing check is enough: the grid fills after the event, and clicks before it are ignored.